Each bitmap fetch through BitmapLoader leaves its HTTP connection and input stream open, and this happens whether the download succeeds, fails, or returns something that isn't an image. Over many image loads this leaks sockets and stream resources. Every load should release its network resources once it is done.

Right now the loader opens an HttpURLConnection, calls connect(), and hands a BufferedInputStream wrapping connection.inputStream straight to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. On the happy path that leaves the socket for the runtime to reclaim at some later point. It is worse when connect() or decoding throws: the outer catch prints the stack trace and the connection is simply abandoned. decodeStream also returns null for non-image data, and that case is just as leaky.

I'll wrap the connect-and-decode work in try/finally so disconnect() runs no matter how it exits. I'll also use `use` on the buffered stream so it closes right after decoding, including when decoding throws. I'd rather keep both: closing the stream alone doesn't guarantee the connection is released, and disconnect() alone leaves the wrapper stream unclosed. The result value and the outer exception handling don't change. A test should check that the stream is closed and disconnect() is called after a successful decode, after a non-image response that yields null, and after connect() throws.